The incoming text message row in the chat list still reaches its views through a layout binding whose fields are single letters (a, b, c, … m, plus a, b, c on the nested header). Nobody can tell from the code which view is the balloon, the time label or the message text, and neighbouring rows such as the basic incoming item are being moved to bindings with descriptive field names. This row should be brought in line with them, using the named binding for the same layout. Everything users see and touch must stay exactly as it is.

Today every entry point in this item casts the incoming ViewDataBinding to ChatMessageBaseBinding and then works with opaque fields. bindView gives binding.b and binding.d to fillPreviewContainer, treats binding.e as the ChatMessageBalloonView, binding.a as the avatar image and binding.l as the FontTextView that holds the message text. The nested ChatMessageTextViewModel in binding.g supplies b, a and c to bindTapToPreview. onPartialUpdate handles only payload 1 and touches a subset of the views bindView uses. getBalloonView, getMessageTextView, getTouchParent and getAvatarView each return null when this.binding is null and otherwise hand back one of the letters bindView uses.

The need is readability and consistency, not a behaviour change. The basic incoming row is moving to a binding with names like wrapperLayout, balloonView and lottieView, so this item would be the odd one out. I move it to the descriptively named binding for this layout and translate each field one for one: a becomes iconView, b wrapperLayout, c bubbleLayout, d footerLayout, e messageBalloon, f contentLayout, g includedHeader, h timeText, i statusText, j badgeIcon, k lottieAnimation, l simCardText, m secondaryText. Inside the header view model, b, a and c become balloonView, iconView and textView. The key property is that every call receives the same view object it gets today. That includes getAvatarView still returning the same view that bindStatusIcon uses, and I update the comment there to name the new field.

I could also rename the fields to match how this class uses them. For example, simCardText carries the message text, timeText goes to bindAvatarAndName, and statusText is used as the time label. I don't do that here. Those names come from the shared binding, and other rows that use it probably rely on them. Renaming from one caller would risk drifting from the layout, and it would mix a mechanical translation with decisions about meaning that deserve their own look. Keeping the mapping strictly positional keeps this step easy to review.

The main risk is the casts. bindViewHolder, onPartialUpdate and the four getters all downcast, so whatever inflates this row must really produce the new binding type. If any inflation path still hands over the old binding, the cast throws at runtime and not at compile time. I need to check the view-type registration and the adapter's create path for this item. The null checks in the getters stay as they are. The early return in bindView when isAllLinksLoaded() is true still hides metadataLayout and timeLabel and skips the later bindings. In onPartialUpdate, the status icon is still refreshed only while the metadata row is shown.

Beyond this file, the other message rows are being moved to named bindings in the same pass, including the basic incoming item, the post-call file transfer holder and the file transfer presenter. The import of the old binding here has to go, and anything else that still references ChatMessageBaseBinding for this layout needs a look so no stale cast survives.

A test should pin the view identity. I would bind a text incoming row and assert that the balloon returned by getBalloonView, the text view from getMessageTextView, the touch parent from getTouchParent for a touch inside the preview, and the avatar from getAvatarView are the same instances reached through the named fields. Each getter should also return null before any bind. A partial update with payload 1 should return true and leave the balloon bound. Any other payload should return false, so the caller does a full bind. A case with all links loaded should leave the metadata row and time label GONE.